Looking up an embedded font by ID can return the wrong font file. When a package has both font_1 and font_10.ttf, asking for font 1 may pick font_10.ttf if it comes first in the map. The wrong glyph mapping then garbles the decoded text. The lookup should match only the file for the exact font ID.

Right now the parser walks filesMap and takes the first entry whose path ends with "ttf" and contains OFDConstants.ttfFilePrefix followed by the font ID. That is a prefix match on the ID, so font ID 1 matches a file for ID 10, 11, 100 and so on. The comment already says the first entry that passes and loads is the one cached, so the iteration order of the map decides which font is used. Once documents are merged and fonts renumbered upward, IDs that share a leading prefix become likely.

The smallest fix is to require a "." right after the ID in the contains check. That ends the ID exactly where the file extension starts, and it keeps the existing endsWith("ttf") test and the current loop. I could parse the number out of the file name instead, but the dot boundary is enough here. It probably still needs a look whether any font files are named with something other than a dot after the ID. A test should build a map that puts the longer-ID font first, in a LinkedHashMap, and check that parseFontInfo still decodes the right text.